The outgoing-call receiver in MainActivity checks and registers for the new-outgoing-call broadcast using a hand-typed action string, in two places. A typo in either copy would silently break detection of the 100 emergency call. Both should refer to the platform-defined action, so that they cannot drift apart.

Right now `call_100()` registers `CallReciever` with an `IntentFilter` built from the literal "android.intent.action.NEW_OUTGOING_CALL". The receiver's `onReceive` compares `intent.getAction()` against the same literal before it reads `EXTRA_PHONE_NUMBER`. Nothing is broken today, but the two copies have to match exactly. A misspelling would compile fine and fail quietly: either the broadcast would never be delivered, or it would arrive and the check would reject it. The Android SDK already provides `Intent.ACTION_NEW_OUTGOING_CALL` with that exact value, so I'm swapping both places to the constant. I'm not introducing a local constant, because the platform one is the reference value and the file already uses `Intent.EXTRA_PHONE_NUMBER` and `Intent.ACTION_DIAL` the same way.

Behaviour stays identical because the string value is the same. The network-availability check and the rest of `onReceive` are untouched. That platform constant is deprecated on newer API levels, and the compiler may warn about it. Other files in the project probably use the same literal, possibly a manifest receiver or another activity, and those still need a look. There's little to test here beyond confirming that dialing 100 still triggers the receiver.